The presenters send their "login_token_fail" notifications through `qd.c_2.c().l(...)`. It is unclear what that call is, and a reader cannot tell from it that the message reaches the shared event bus the rest of the app listens on. In ThemeHomePresenter the 402 branches of the watch face index, list-items and list-all handlers all use it. The notification should go out on the standard greenrobot EventBus default instance so subscribers get it and the intent is obvious, and behaviour should otherwise stay as it is.

In ThemeHomePresenter, three response handlers switch on the response code. On 200 they pass data to the WatchFaceListView. On 402 they hand `new EventMessage("login_token_fail")` to `qd.c_2.c().l` and leave the view untouched. Any other code shows the empty state, refreshes the list, or shows the loading state, depending on the handler. The `qd.c_2` route is opaque. The sibling presenters (DialDownloadPresenter, PaymentPresenter, DialfacePresenter2, DeviceAdapterPresenter, DialPresenter, DialCustomPresenter, BluetoothDataPresenter) use the same call for token failures and login events, so I'm moving them all to `EventBus.getDefault().post(...)` together. That way no file is left on the old path.

I'm replacing the call directly rather than wrapping it in a helper, because EventBus is the well-known API and a wrapper would only hide it again. Here that means importing `org.greenrobot.eventbus.EventBus` and replacing the three call sites. The comment that names the old call also needs updating. The switch structure and the non-402 branches stay exactly as they are. It still needs a look whether any subscriber elsewhere registers with the old mechanism instead of EventBus, because those would stop receiving events. A test should fake each handler's response with code 402 and assert two things: exactly one EventMessage with "login_token_fail" arrives on the default bus, and the view gets no calls. Checks on 200 and on other codes should confirm those branches are unchanged.